When an applicant in Mexico fills in the parameters step and continues, the city she picks or types does not reach the applicant record the service keeps. Only her address and landline are saved today. The city should be saved alongside them, so the stored applicant is complete and later steps or the back office see where she lives.

Today the parameters step test fills in María's state, city, delegation, address and landline. It presses btnContinuar and then waits until the backend's copy of applicant postulante-1001 has "direccion" set to "Av. Reforma 222". After that it checks only "telefono". The city field, edtCiudad, is typed with "CIUDADDEMEXICO", but nothing verifies it lands anywhere. The test flow shows the city is collected. The step's save path probably never copies it into the "ciudad" property the service keeps, so the value is lost on continue. That fix lives in the step's saving code, which I still need to look at.

In the test I'll extend the telefono assertion into a paired check of "telefono" and "ciudad" against "5587654321" and "CIUDADDEMEXICO". That way one failure message shows both values. I'll keep the existing wait on "direccion" as the save signal. The city is typed with the one title its list holds, so the test should assert exactly that typed text. Before that, the city field's value is still "" after the state changes, and that check stays. I'll also update the comment to mention the city.